The message-list code tells conversation kinds apart with bare numbered type constants on MessageStore (TYPE_1, TYPE_2, TYPE_3, TYPE_4, TYPE_5, TYPE_10). Nobody can tell from a call site which one means system notices, one-to-one chat, merchant offers, friend requests, group chat or the robot welcome thread. Give these types meaningful names everywhere they are used, with no change in behaviour.

In SystemMessageTable the summary row for system notices is written with COLUMN_TYPE set to MessageStore.TYPE_1. The code looks for an existing row with findIdByType(TYPE_1) and inserts when that returns 0, otherwise it updates. The "来自示例团队" welcome row uses the same constant. Other places repeat the pattern: peer threads use TYPE_2, merchants TYPE_3, friend requests TYPE_4, group sends TYPE_5 and the robot thread TYPE_10. The adapters and the context menu branch on those same numbers. Apart from one comment in MessageListAdapter naming the system, group-chat and merchant entries, the only way to read them is to look at which icon or menu label sits next to each check. I'll rename the constants by role: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST, TYPE_GROUP_CHAT and TYPE_ROBOT_CHAT. I considered keeping the old names as aliases, but that would leave two names for one value, so I'm replacing them outright.

The stored integers have to stay exactly as they are. Rows already on devices are matched by findIdByType, and a changed value would orphan those rows or create duplicates. This is a name change only. Every reference has to move at the same time, including files beyond the ones I've opened, so I still need a project-wide search for leftover TYPE_n uses. Tests should pin each new constant to its old number and confirm that system-message upsert still finds the existing row.